Across the course detail screens (audio course detail, audio study list, live course detail and its fragment, plus others), view lookups are still written with explicit casts on the result of findViewById, such as (TextView) findViewById(...). These casts are redundant now that findViewById is generic and infers the target type, and the IDE and lint flag every one of them as a warning. The wanted outcome is the same view lookups without the redundant casts, with no change in behaviour. That cuts warning noise so real problems stand out, and leaves the code shorter and easier to read.

Right now every view lookup in AudioCourseDetailActivity that targets a View subclass casts the result of findViewById by hand. That goes for the direct activity calls, such as the AutoHeightViewPager and ViewPagerTabLayout for the comment/note tabs, and for calls on child views. Examples are limitEnjoyBar's four countdown TextViews, priceBar's type, price and original-price TextViews, and the many lookups on pageView: ad_bottom_bar, ad_category_list, view_star, view_self_score, ad_update, lecIcon, follow, ad_highlight_text and ad_notice_text. The section and lesson item views, headerBlock and lessonView, follow the same pattern.

These casts exist only because findViewById used to return a plain View. Since it became generic on both Activity and View, returning <T extends View> T, the compiler infers T from the variable being assigned, so each cast is a no-op that lint reports as redundant. Runtime behaviour is the same either way. With or without the cast, a wrong layout type still fails with a ClassCastException at the point of assignment, because the inferred type inserts the same checkcast.

The fix is mechanical: drop the cast wherever the result goes straight into a typed local or field. Where a lookup is used inline as an expression, such as ((TextView) pageView.findViewById(R.id.lecIntroduction)).setText(...) and the lecName line next to it, I keep the cast. There is no assignment target to drive inference, so removing it would either fail to compile or need an explicit type witness. The other option would be to add typed helper methods or switch to view binding. That would be a far larger change across layouts and build config, and it is not what the warnings ask for, so I'm keeping this to cast removal only.

Edge cases matter a little. No cast narrows to a type that differs from the declared variable. For example, ViewGroup bottomBar in LiveCourseDetailV2 is cast to ViewGroup, the same as its declared type. Inference still picks the declared type, so that is fine. `final` locals such as limitEnjoyBarDay and selfRatioView infer the same way. Fields assigned in LiveCourseDetailV2, such as superPlayerView, audioPlayerView, tabLayout, viewPager and chatInputView, infer from the field type. I need to check that the compile SDK and support library versions guarantee the generic signature, API 26 or later. Any base class or custom view that overrides findViewById with a non-generic signature would break inference, so that probably needs a quick look too.

The same cleanup applies to the sibling screens that share this pattern: AudioStudyListActivity's cover, title, sub-title, star and price/limit views, LiveCourseDetailV2's player, tab and cover views, and LiveCourseDetailFragment's getView().findViewById calls for title, introduction, time and lecture title. I'll sweep the remaining course screens the same way, so the warning goes away project-wide rather than in one file.

There is no behaviour to pin down with a new unit test, since the bytecode checks are the same. The real verification is that the project compiles and lint no longer reports redundant casts in these files. Existing UI or instrumentation tests that open the audio course detail and live course pages should still pass. They exercise the countdown bar, price bar, section list and lecturer block, and would catch any lookup that ended up inferring the wrong type.